The lucky-draw-failed dialog keeps its looping animations (the enter, shake and pulse animators) running after the dialog is dismissed. They then keep ticking against a dead view and can hold the fragment in memory. Closing the dialog should stop all of its animations.

Right now `LuckyDrawFailedDialog` builds `enterAnimator`, `shakeAnimator` and `pulseAnimator` and starts the enter animation. It probably chains the others from there and loops them. Nothing ever cancels them. When `btnClose` calls `dismissAllowingStateLoss()`, the view is destroyed, but a repeating `ValueAnimator` keeps running on the animation handler. Its update listeners still point at the old binding. The same pattern turns up in the other dialogs I'm fixing: `WithdrawSuccessV2Dialog`, `QuitHintDialog` and `HundredExitDialog`.

I'll tie the cancellation to `viewLifecycleOwner`. On `ON_DESTROY` a `LifecycleEventObserver` cancels all three animators. I'm using that instead of overriding `onDestroyView` so it stays close to where the animators are created, and so it matches the other dialogs. Calling cancel on an animator that never started or has already ended is harmless, so the order they play in doesn't matter. A test should dismiss the dialog mid-loop and check that none of the three animators is still running.